The helper APIs used by the scene classes have been renamed, and their parameter names and call shapes changed. In this case that means the spannable-text builder, the view-binding utility and the toolbar button. The OBD scan scene's no-fault-code dialog still uses the old names. It needs to be brought in line so that it keeps building and behaves the same.

The OBD scan scene builds its no-fault-code info view by calling setSpannableText with named arguments spanCallback, msgId and spanMsg. These are the callback, the message string resource and the array of clickable span strings. That helper's parameters are probably now called listener, textContentId and targetIds. Named arguments fail to compile once the names change, so this call has to follow.

I'm only renaming here. onNoFaultCodeChoice stays the callback, obdscan_run_edhanced_tips stays the text, and detect_now stays the single span target. Nothing about what the dialog shows should change. The same sweep touches other scenes. There, addDataBindings and careDataBindings now take an array instead of varargs, and CommonBtn's visibility becomes visible. Those scenes get matching edits. I should search the project for any remaining setSpannableText calls that use the old parameter names. A check that the scan scene still shows the tip and routes a tap on "detect now" to onNoFaultCodeChoice would confirm it.